In the contact list, tapping the "invite" button on a row whose contact can be invited does nothing, because the button swallows the tap. Users expect that tap to send an invitation, just as tapping the row itself does. The tap on the button should trigger the same invite action.

In the invite branch of the view binding, the adapter sets the button's background, sets its text colour to W1, enables it, and then gives it a NoOpClickListener. The button is a clickable child of the list row, so it consumes the touch and the listener throws it away. The invite logic lives in the list's item click handler, probably in another file, and that handler never runs when the user taps the button. I could copy the invite code into the button listener, but then it would exist in two places. Instead I make the button non-clickable with setClickable(false), so the touch goes to the row and the existing item click does the invite.

setOnClickListener makes a view clickable again, so setClickable(false) must come after it. For the same reason, I probably need to drop or reorder any other listener that is set later on this button. The "已安装" branch and the other states also need checking. A view is recycled across rows, so a button turned non-clickable in one row could carry that into a row where it should react. Each branch should therefore set clickability explicitly. I also want to check that the item click handler knows the row's invite state, so that tapping an installed contact does not send an invite. A test should confirm that tapping the button on an invitable row fires the item click exactly once, and that other rows behave as before.